The external-URL click listener does not build against the current view-model APIs. It checks login status and posts the Reload event through members that the user object and the UI event channel do not expose under those names. It needs to work against the real APIs so the article detail screen still loads or reloads correctly on click.

On click, the listener loads the page only when `pageLoadFlag` is false and the current user is logged in. Otherwise it sends `ExternalUrlArticleDetailUiEvent.Reload` on `uiEventChannel`. The logic is fine, but the calls are wrong. `isLoggedIn` is read as a property, though on the user type it is probably a function. The event goes out through `.p(...)`, a name whose meaning is unclear and that does not match the channel's API. Nearby listeners have the same kind of problem (`.i(true)`, `.b()`, stale property names), so I am fixing this alongside them.

I'll call `isLoggedIn()` and send with `trySend`. The click handler is not a coroutine, so the suspending `send` isn't available without launching a scope. `trySend` fails quietly if the channel is full or closed, so the channel's capacity still needs a look. The branch conditions stay the same. Tests should pin down three cases. A logged-in user with `pageLoadFlag` false triggers `load()`. A logged-out user gets Reload. An already-loaded page gets Reload even when logged in.